The widget tab test stops once it confirms that the marked category is selected and the widget list was requested. It never checks what the category page actually shows, or what happens when someone taps a widget. A regression in the grid binding, or in the tap that should open the widget editor, would go unnoticed. The test should go on to check that the selected category lists its widgets by name, in server order. It should also check that tapping one of them starts the widget editor screen. This is the tab's main user path, so it deserves coverage.

Today the test drives MainActivity to the third tab and lets the mock server answer the category query. It waits until the `vpCategory` ViewPager2 settles on item 1, then asserts that the next request went to `queryWidgetList`. That proves the categories load and the marked one is chosen. Nothing looks at the `WidgetCategoryFragment` pages or their `rvWidget` RecyclerView. So the rendering of widget names and the click-through to `WidgetDetailAct` have no test. The class comment should also gain a clause saying a tap opens the editor.

Under Robolectric nothing lays out the views by itself. A RecyclerView with no size creates no children even when its adapter has items. So inside `waitFor` I measure and lay out the decor view at a fixed 1080 by 1920 on each poll. I look through the child fragments for a `WidgetCategoryFragment` whose grid adapter reports two items. Matching on item count matters because ViewPager2 may keep a neighbouring page alive, and I want the marked category's grid, not whichever page comes first. After that I measure and lay out the grid itself once more so its children exist. A small `exactly` helper builds the EXACTLY MeasureSpecs and keeps these calls short.

The assertions pin two things. The two children's `tvWidgetName` texts must read "Carousel" and "Photo wall", in that order, which checks the binding and its ordering against the queued response. A `performClick` on the second child must lead to a next started activity, read through `shadowOf(activity)`, whose component class name is `WidgetDetailAct`. I only check the target activity and not any extras, since the tap contract I need right now is that the editor opens.